Sorting friends by time in the friends management window can crash with "Comparison method violates its general contract" when two profiles share the same time. The comparator needs to be consistent, so that equal times compare as equal and sorting stays stable and reliable.

Both time-based sort cases in FriendsManagementWindow hand Collections.sort a Comparator<UserProfile> that returns 1 when p1.time > p2.time and -1 otherwise. When the times are equal it returns -1 in both directions, so compare(a, b) and compare(b, a) are both negative. That breaks antisymmetry, and the TimSort behind Collections.sort can throw IllegalArgumentException once lists get long enough. Even when it does not throw, profiles with the same time can come out in an arbitrary order.

The fix is to return 0 for equal times and keep the existing ascending direction in both places. I could reach for Long.compare or Integer.compare, but the type of time still needs a look. A nested ternary works for any numeric type, so I'll use that and leave the rest alone. A test should sort a list with many equal time values without an exception, keep ties in their original relative order, and still order distinct times ascending.